Stopping the priority poll calls a method named for scheduling the next poll, and starting it calls a generic message-poll method. Readers cannot tell where a poll really starts or stops. Start and stop should be explicit, matching how the general poll channel is being reworked.

Today PriorityChannelManager starts a PriorityPollChannel by calling pollMessage() right after constructing it. It shuts one down with scheduleNextPoll(), both when replacing an earlier pollTask and at the end of stopPriorPollService. Read at face value, "schedule next poll" in a stop path suggests the opposite of stopping. That makes it hard to judge whether a replaced or stopped task really goes quiet. The same confusion exists in ChannelManagerInternal, where stopChannel calls pollMessage() on the general and per-tag poll channels to stop them.

I want PriorityPollChannel to expose an explicit start and stop pair, and this manager to call those. Keeping the old names and adding comments would leave the confusion at every call site. The replacement path must stop the old task before nulling it and creating a new one. Tests should pin that starting twice stops the first task exactly once, and that stopPriorPollService stops the current task without beginning a new poll.